Two test classes each carry their own private helper that simulates a finger tapping the middle of a view, and the two copies have drifted apart. The one in MapGuideTest dispatches through the root view, turns ButterKnife's click debouncing back on, and holds the finger down for 50 ms. The one in BeijingDataTest dispatches through the Activity, leaves debouncing alone, and lifts after 10 ms. Tests that tap through the real touch path should all behave the same way. There should be one shared tap helper that every such test calls, and no private copies.

MapGuideTest has a private static touch(View) used on the back arrow in two tests. It finds the view's location in its window and aims at the view's centre. It forces DebouncingOnClickListener's static "enabled" field back to true, sends ACTION_DOWN at time 0 and ACTION_UP at time 50 to the root view, then idles the main looper. BeijingDataTest has a different touch(Activity, View). It dispatches through the Activity, sends the up event at 10, and leaves the debounce flag as it is. Since ButterKnife's debouncing is static, a click earlier in the test run can leave it disabled and silently swallow a tap. That makes the Beijing version the fragile one.

I'll move the MapGuideTest version, unchanged, into AppTestSupport as a public static touch(View), since that class already holds the shared waitFor, backTo and next helpers. I'm taking the root-view form over the Activity form because it needs only the view. It also keeps the debounce reset that guards against the stale-flag problem. Both local copies go away, and the callers switch to AppTestSupport.touch. For BeijingDataTest this means dropping the Activity argument. Its MotionEvent and Activity imports may then be unused, which I should check. AppTestSupport needs View, ReflectionHelpers and MotionEvent available. In MapGuideTest, the View import may also become unneeded, depending on the other helpers there.

Behaviour in MapGuideTest stays the same: after tapping the back arrow, leifeng still finishes, and spot's panel slides away without finishing. In BeijingDataTest, the tap on has_abo_car_guide now goes through the root view rather than Activity.dispatchTouchEvent. That should still reach the same view and open AboServiceListActivity. The existing assertions on the next screen already pin this down.